The example harness cannot simulate a device carrying a ready SIM from a given operator. Because of that, carrier one-key login cannot be exercised in tests. A script step is needed that puts a ready SIM of a chosen MCC+MNC operator in place, such as 46011, so this login path can be covered.

The script interpreter in Example dispatches each step on its name. Existing steps install a package through the shadow PackageManager, or record the result that the target of the last intent returns. No step touches telephony, so under Robolectric the TelephonyManager probably reports no usable SIM. That would keep the carrier flow out of reach, and the SDK would most likely fall back to the ordinary web login. I plan a "sim" case that fetches the TelephonyManager from the application's TELEPHONY_SERVICE. Through its shadow it sets SIM_STATE_READY and uses args[0] as the SIM operator. Putting this in the script keeps device setup next to the other steps and avoids special hooks in each test.

The server side probably needs a oneKeyLogin switch and a carrierPhone that the fake carrier answers with, and those live elsewhere. A test should run "sim:46011" before init and exit, then confirm the positive button. It should check that AuthActivity opens and that the login.html web page does not. After that it clicks through the carrier's login and confirm buttons and asserts that the exit callback reports the uid and name of the account bound to that phone.